List screens built on RecyclerFragment appear to be wired to the app's event bus twice: once by the list itself and probably once by the screen base it extends. Each list screen should be registered exactly once for its whole life, so that events are not handled twice and creating or destroying a list does not fail.

Right now RecyclerFragment registers itself in onCreate through registerToEventBus. In onDestroy it calls unregisterFromEventBus before super.onDestroy. The current doc comment says the list hears the app's events from its creation to its end in onDestroy. ScreenFragment probably handles registration and unregistration too, and I still need to confirm that in its code. If it does, the list registers twice: depending on the bus, that either throws on the second registration or delivers each onEvent… call twice. At teardown it unregisters twice as well.

I prefer to drop the list's own wiring and leave it to the screen base, which serves every screen. Guarding with an is-registered check here would keep two owners for one lifecycle. I keep the onDestroy override that just calls super and update its comment. One edge case: subclasses that expect events from onCreate onward still get them only if the base registers at least that early, so that timing needs a look. A test should check three things: a list screen receives a posted event exactly once, creation and destruction complete without errors, and the screen is no longer registered after onDestroy.